The data-binding implementation classes for our layouts still call base-class methods by unclear one-letter names. They use o for building the bindings array, t for tagging the root, r for asking for a rebind, p for field changes and j for running bindings. This makes them hard to read and keeps them out of line with the standard ViewDataBinding API. The binding classes should use the descriptive ViewDataBinding method names throughout, with behaviour unchanged.

This binding class calls o(...) in its public constructor to map the bindings array, with 2 views. The private constructor calls t(root), and invalidateAll calls r() after setting mDirtyFlags to 0x1L. It overrides p(...) to return false and j() to clear the dirty flags. The names say nothing about their role, and the overrides only work if the base class declares methods with those exact one-letter names. I want them to line up with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, the names the rest of the binding code reads as.

I can't rename only this class. Its @Override annotations on onFieldChange and executeBindings compile only if the base class declares those names. So the base needs a look, and every sibling Impl class (the FragFind, ItemDiscess, ActivityWebH5Shopping and community-detail style bindings) has to move in the same step. A comment that mentions r() should also be updated. Adding wrapper aliases would keep two vocabularies alive, so I prefer a straight rename. Behaviour must stay the same. The lock is still released before requestRebind, and onFieldChange still returns false. A test should inflate these layouts, call invalidateAll and confirm the bindings execute and the dirty flags clear.